The thread list parser in ThreadListResponse3 builds each CollectionItem in a local variable called `novel`. That name is a leftover that has nothing to do with threads, and it misleads anyone reading the loop. Similar naming slips sit in the other response parsers, such as the misspelled `jsonBorad` and `jsonClilst2`. The local should get a name that matches what it holds. Parsing behaviour must not change at all: the same keys are read, the same conversions are applied, and the same failure applies when a key is missing.

Inside the loop over the JSON array, each object becomes a CollectionItem held in a local named `novel`. Thirteen setters are then called on it, using getString for each key. The ctime value goes through CommonUtils.formatRelativeDate, and the reply and view counts go through CommonUtils.parseIntOrDefault. The item is then added to `threads`. The comments already say that every entry needs all thirteen keys and that one missing key aborts the whole list. The only problem is the variable name. `novel` suggests a different domain, so a reader has to stop and check whether some novel-specific type is involved, when it is just a CollectionItem for a thread.

I am renaming the local to `item` because it matches its type, CollectionItem, without claiming more. `thread` would also read well, but it sits awkwardly beside `threads` and could be confused with java.lang.Thread. This is a rename of a method-local variable only. Nothing outside the loop refers to it, so no callers, getters or field names need to change. I am leaving the existing comments as they are, since they describe behaviour that stays the same: the raw ctime is not kept, the counts are not read with getInt, and the strict key requirement remains. The same kind of cleanup goes to `jsonBorad` in BoardResponse and `jsonClilst2` in ForumListResponse, which become `jsonBoard` and `jsonChild`.

Behaviour does not change, so a test only needs to confirm that. A parse of a sample list with all thirteen keys should give the same items as before, including the formatted ctime and the parsed counts. Removing one key from one entry should still make the whole parse throw JSONException.